The bill DAO is untyped. Its query methods return raw ArrayLists, so every caller has to cast the elements to Bill. Insert, update and delete accept any Object, and anything that is not a Bill only fails at runtime. Bulk insert also demands a concrete ArrayList. I want the bill DAO typed end to end: queries should hand back lists of Bill, the write methods should accept only Bill, and bulk insert should take any list of bills. Passing the wrong type should become a compile error instead of a crash, and callers should no longer need unchecked casts.

Today BillDao2 extends BaseBillDao without a type argument, even though BaseBillDao is declared as BaseBillDao<T>. Because of that, BillDao2 redeclares insert, update and delete with Object parameters. The interface's own comment admits that the implementation casts each argument to Bill, so any other type throws. The three queries, getAllBills, getBillsByDateAndType and getBillList, return raw ArrayList. BaseBillDao.insertAll takes a raw ArrayList. BillDaoImpl mirrors all of this: raw ArrayList returns, Object parameters, a raw ArrayList for insertAll, and raw lists built from the cursor. It also carries a class-wide @SuppressWarnings("unchecked") to silence the fallout.

The root cause is the missing type argument on BaseBillDao. Once BillDao2 extends BaseBillDao<Bill>, the inherited insert, update and delete already take Bill, so the Object redeclarations in BillDao2 can go away entirely. insertAll in the base becomes List<T>, which for bills is List<Bill>. On the implementation side that means insert, update and delete take Bill, insertAll takes List<Bill>, and java.util.List has to be imported.

For return types, I make the interface promise List<Bill>, which is the more general type. BillDaoImpl keeps returning ArrayList<Bill>, since that is what it actually builds from the cursor. That is a legal covariant override. Anyone holding BillDaoImpl directly still gets an ArrayList, and code written against BillDao2 only relies on List. I could instead keep ArrayList in the interface, but that would tie callers to one collection class for no gain. I could also keep Object and add instanceof checks in the implementation, but that only turns a ClassCastException into a different runtime failure. The goal is to move the error to compile time. Inside the query methods, the lists become new ArrayList<>(cursor.getCount()) typed as Bill, and nothing else about how they are filled changes.

The insertion and update adapters still take Object in bind and cast to Bill. I leave that alone because it follows their base classes. Separately, they now read Bill through getId, getTitle, getMoney, getDate and getTimestamp instead of public fields, which suggests Bill's fields are no longer directly accessible. The bind order, null-to-SQL-NULL handling and the WHERE id in slot 7 stay as they are.

Several edge cases should not shift with this change. Passing a null date to the date queries still matches nothing. getAllBills has no ORDER BY, so its row order is still not fixed. insert still goes through the REPLACE adapter, so id 0 adds a row and an existing id overwrites it. insertAll still runs in one transaction with ABORT, so a single duplicate id rolls back the whole list. The date/type placeholders stay bound in reverse of the parameter order. Callers elsewhere probably need a look. Any code that assigned a BillDao2 query result to an ArrayList variable will no longer compile, and any code that passed non-Bill objects will now fail at compile time, which is the intent. Callers of insertAll that pass an ArrayList keep working.

A test should insert a Bill with id 0 and confirm that a new row appears. It should insert again with that id and confirm the row is replaced. It should then check that getBillList and getBillsByDateAndType return Bill elements newest timestamp first, that a null date yields an empty list, and that insertAll with a duplicate id leaves the table unchanged.